The test class writes a config.yml under plugins/Blood before each server run but never removes it afterward. A stale config file stays in the working directory after the tests finish, and it could affect later runs or clutter the checkout. Tests should clean up after themselves.

Right now `run` creates the parent directories of `CONFIG` and writes the start text to plugins/Blood/config.yml. The comment says the edit text, if any, is written too once the plug-in is up. Nothing ever deletes the file, so it outlives the test class. I want one cleanup step that runs after every test in `BloodTest` is done. A JUnit `@AfterClass` static method that calls `Files.delete(CONFIG)` does that. I need more than `Test` from `org.junit`, so I widen the import to the wildcard. I also reword the comment on `run` slightly.

I use `Files.delete` and not `deleteIfExists`. Every test goes through `run`, so the file should exist by the end, and a missing file would point to something wrong. The directories that `run` creates stay in place. That is probably fine, but it may deserve a look. I delete once per class, not after each test, because each `run` overwrites the file anyway.